The KDoc comments on the app's journey tests still begin with labels like "J18:", "J19:", "J21:", "J10:" and "J13:". These refer to a numbering that readers cannot look up anywhere. The comments should describe what each test does in plain words, without the unexplained prefixes.

In UpdateCrashTest, the KDoc on selfUpdate begins with "J18:" and the one on crashReport begins with "J19:". HomeBackendTest has the same pattern: pairSignInAndSessionLoss starts with "J21:", guestsTab with "J10:" and backupTab with "J13:". The text after each label already says what the test covers, such as a newer version being published, then download, PackageInstaller and a notice. So the labels add nothing a reader can use, and they suggest a catalogue that has to be kept in sync. I will remove the prefix and capitalise the first word that remains. Nothing else in the comments changes, including the second line of the pairSignInAndSessionLoss comment.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. Other test classes probably carry the same kind of "J" labels, and I should search the test sources for them so the cleanup is consistent everywhere. I am not renaming the test methods or adding a different tagging scheme, because the descriptive sentences already serve the purpose.